The invitation page's load behind the share-poster refresh is buried in a shared coroutine picked by a bare number, so nobody can tell what it does. It should clearly show loading on first open, refresh over existing data later or when forced, and keep data and show why on failure.

Right now refreshPoster launches, in viewModelScope, a SyncCoroutine built from this, forceFromNetwork, null and 4. The trailing 4 apparently selects which body runs, which is unclear. Reviewing or testing the invitation load through that shared class is awkward, and adding yet another numbered case would only deepen the coupling. I'd rather give refreshPoster its own small launch block holding the ViewModel and the flag. It delegates to a plain suspend function that takes the repository and the state holder, so the logic can be exercised without a ViewModel.

In that function, refreshing is forceFromNetwork or data already shown. Otherwise it is the loading state. Success replaces data and inviter and clears the error. A failure keeps the current data and inviter and shows the exception message, or "加载失败" when there is none. isSharingPoster is re-read from the current state, not the snapshot, so a share toggled mid-load is kept. CancellationException is rethrown so clearing the ViewModel never shows an error. The block reads posterRepository and posterState, so I need to check those fields are reachable from the new class. Whether SyncCoroutine's case 4 becomes dead still needs a look. Tests should pin loading vs refreshing, success, failure keeping the data, the fallback message and cancellation propagating.